On the my-account screen I can add a second or third baby and fill in its details, but tapping Save does not store them: the server only ever knows the first baby. Save should send the account details together with every baby in the list, show the success message only once all of them are stored, and close the screen when that message is confirmed.

In its click handler the screen covers adding a baby, which appends to `babyList` and the adapter, but it has no branch for `account_change_btn`. So, as far as this screen goes, nothing is sent when Save is tapped. `showChangeSuccess` simply builds the non-cancellable QMUIDialog, and confirming that dialog finishes the activity. The cause of the gap is that user/info/update takes only one baby per call, so there is no single request I can make with the whole list.

I will chain the calls rather than fire them all at once. On Save I copy `babyList` into a queue and send the first baby through `presenter.saveUserInfo` with the current phone and nickname text. Each `showChangeSuccess` then sends the next baby. The dialog appears only when the queue is empty, so the user gets one confirmation at the end rather than one per baby. Copying the list means later edits to `babyList` cannot change a save that is already running. Each tap of Save builds a fresh queue, so anything left over from an earlier failed attempt is dropped. If the list is empty, nothing is sent and no dialog appears. How the error path stops the chain still needs a look in the presenter.

The test should add a second baby and fill in all of its fields, tap Save, confirm the success dialog and check that the activity is finishing. It should then fetch the user info back and assert that both babies were stored with their details.